In the friends chat room, tapping the mic-state button toggles muting correctly, but the loading indicator it reports to the presenter is set the wrong way round for the unmute and mute branches. That needs fixing, and the room test should cover toggling the mic off and back on.

In the bottom bar's mic toggle handler, the mute branch calls AVChatManager's muteLocalAudio(true) and shows "禁麦成功", and the unmute branch shows "开麦成功". The presenter.onLoadingChanged value is inverted between the two branches: unmuting passes true and muting passes false. Each branch should pass the other branch's value. The mute call and toasts themselves look right, so I only swap the two onLoadingChanged arguments. What the presenter does with that flag probably deserves a quick check so the swap has the meaning I expect.

On the test side, the room test already follows the apply flow into FriendsChatRoomActivity with roleType 1. After that I click iv_mic_state twice. The first click should show the "禁麦成功" toast and leave isLocalAudioMuted() true. The second should show "开麦成功" and report false. Checking both directions catches a toggle that sticks, and pairs the toast with the real audio state. I need to add the assertFalse import.